Several callers pass a bare literal 2 to getDisplayMetadata to select the metadata line layout. The number says nothing about which layout it means, which makes the code hard to read and easy to get wrong. Callers should name the intended line type explicitly.

PlayerPresenter.updateMetadata asks mPlayerMetadataProvider.getDisplayMetadata(2) for the metadata it pushes to mPlayerView. The same bare 2 also appears in MultiMediaInfoUpdater.update and in CurrentTrackPresenter.createModel, where the tooltip reads "line_3". Nothing at these call sites says what 2 stands for. A reader has to dig into the provider to learn that it picks a three-line layout, and if the numbering ever changes, every caller silently gets the wrong thing.

I'll refer to it through a named constant on DisplayMetadata, LINE_TYPE_3_LINES_2, and import DisplayMetadata where it isn't already imported. I'm assuming the constant holds 2, so behaviour stays the same. I still need to check that its value and type match what getDisplayMetadata expects. A local constant in each class would scatter the meaning again. Defining it on DisplayMetadata keeps the layout definitions next to the data they describe. All three call sites change together. Tests for these callers should still receive the same three-line metadata as before.